Other parts of the code need to reach a few of ApiConnectionManager's internal helpers: building an "unavailable" status for an API key and connection result, the not-signed-in status, the availability cache, and the set of active API keys. Today they cannot reach them in the form they expect. Callers should get these without duplicating logic, so behaviour stays consistent.

ApiConnectionManager already has internal helpers: unavailableStatus(ApiKey, ConnectionResult), getNotSignedInStatus(), getAvailabilityCache(manager) and getActiveKeys(manager). It also exposes package-level static accessors in the same style as isEnabled(manager). The callers being updated in other files probably refer to these operations under different names, so the calls do not line up with what the class provides. I could rename the existing helpers, but other code may still depend on the current names. Thin static delegates are the lowest-risk fix. Each one forwards directly to the existing helper, so there is no second copy of the logic and no change in behaviour. That includes having two aliases, getAvailability and getServiceAvailability, that return the same cache.

getActiveApiKeys returns a raw Set, which is probably what getActiveKeys returns. That needs a quick check so no unchecked conversion sneaks in. The calling code in the other files still has to be updated to use these names. A test should confirm that each accessor returns the same object or an equivalent status to the helper it wraps. For createStatus, that means checking the status for a given key and connection result.